Time-related numbers are hard-coded as bare literals across the codebase: 3600000L, 86400000L, 60000, and the seven-day EPG date range. That makes intent unclear and edits error-prone. Named, shared values are wanted so that each duration or count is defined once and reads clearly wherever it is used.

In the EPG date selector, the loop that builds one DateSelectorItem per day runs from 0 until a literal 7. Elsewhere the same pattern repeats. The search and EPG APIs round client_time up using 3600000L. The repository adds 86400000L to get the next day. The home sync handler, the OnTVNowCard timer and the programme-details timer use 60000. I am moving all of these into a shared TimeConstants object in core.common, next to Utils. For the selector I use a dedicated count, EPG_DATE_SELECTOR_COUNT, rather than a generic "week" value, because it is a UI count and not a duration. It belongs with the other EPG-related settings.

The behaviour must not change. The count has to equal 7, so the loop still yields seven entries starting today, and only the first gets "(Today)". HOUR, DAY and MINUTE must be Long values that match the old literals. Because Long is used, CountDownTimer and postDelayed calls still compile. HOME_SYNC_INTERVAL must stay 60000 ms. A unit test should pin these values, and a selector test should assert seven labels.